The toolbar touch handler in ToolbarTouchListener switches on raw integers 0, 1 and 2 for touch actions. Readers have to remember what each number means, which makes the back-tap and drag logic harder to follow and easy to break. The cases should name the actions they handle, and behaviour must not change.

In onTouch, the switch on motionEvent.getAction() uses the bare labels 0, 1 and 2. By the code in each branch, these are touch down (record the raw Y, set canscroll, clear change), touch up (treat an undragged tap as back when historyback has more than one entry, then clear canscroll) and move (compute the offset from webviewtool_y). The comments explain intent, but the numbers themselves don't. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with exactly these values, so swapping them into the case labels produces the same bytecode and identical behaviour.

I'm keeping getAction() rather than switching to getActionMasked(). That would be a separate behavioural change, because multi-pointer events encode a pointer index in the upper bits, and it isn't the goal here. Other listeners in the project may use the same raw numbers and should probably get a look too. Since nothing functional changes, a test only needs to confirm that down, move and up still drive the same flags and the same back-navigation.